Analytics events and the feature-flag service don't know which country the user picked. They get the currency, but not the country's ISO code, so events like home_screen_loaded have no locationCountry and flag targeting can't use country. Both should carry the selected or started country.

Today the country-selection paths in ChooseCountryInteractor and SplashInteractor set the formatter and WelnobexAdjust.selectedCurrencyCode from the Country object, and nothing records the country's ISO code. I'm adding an iso field to Country and storing it in a static on WelnobexAdjust next to the currency code. Tracking and the flag-service user attributes can then read it the same way they already read the currency. Putting it beside selectedCurrencyCode keeps one place for tracking-related selection state. Deriving it from the country id inside each tracker would spread the same mapping around. The code that fills iso from the server and that attaches it to Firebase events and FunWithFlags probably still needs a look in the files I touch.

Because this is static state, it leaks between Robolectric tests. StartFlow's reset already clears SelectedCountryId, the country name and the countries list, so it must also set WelnobexAdjust.selectedCountryIso back to an empty string. Otherwise a test could pass only because of an ISO code left over from an earlier test. The tests should check that starting in country 2 gives "SA" on home_screen_loaded and on the flag user's country attribute, and that picking Saudi Arabia sets the ISO code.